The Persian date conversions in CalendarConverter2 have their own Julian-day arithmetic, separate from the app's main CalendarConverter. Converting a Julian day to a Persian date uses a 2820-year-cycle estimate, while year starts follow the 33-year leap cycle of PersianDate2. Keeping two implementations means they can disagree on the same day, especially around year boundaries and leap days. Both directions should give exactly the same year, month and day as the app's main converter, so every screen and calculation agrees on the date.

Right now `persianToJulianDay` computes the day count itself. It shifts negative years by one because there is no year zero, adds the month offset (31-day months up to month 7, then 30-day months plus 6), and counts leap days with `(8 * n + 3813) / 33` to follow `PersianDate2.isLeapYear`. `fromJulianDayToPersian` goes the other way. It splits the day count into 1029983-day 2820-year cycles and guesses the year with a floating-point formula. It then corrects that guess by at most one year against `persianToJulianDay`, and works out the month from the 186-day split.

The guess follows the 2820-year cycle, but the year starts follow the 33-year one. The code relies on a single correction step to close that gap, so the result is only as good as that correction. On top of this, the whole scheme duplicates what `CalendarConverter` already does with the 33-year cycle. Two copies of this arithmetic can drift apart, and a disagreement would only show up on rare boundary days.

I could tighten the estimator, for example by looping the correction until it settles. That would keep the duplicate in place, though. It is simpler to have both methods delegate to `CalendarConverter.persianToJulianDay` and `CalendarConverter.persianFromJulianDay`, and build the `JalaliDate` from the returned `PersianDate2`'s year, month and day. `persianFromJulianDay` takes a first argument that I pass as null. I still need to check what that parameter is for and that null is acceptable there. The `JalaliDate` constructor and the other methods in this class stay as they are. I should also look at who calls these two methods, in case anyone depended on the old output for years at or below zero.

Tests should check that both methods match `CalendarConverter` over a wide range of Julian days, and that converting a date to a Julian day and back gives the same date. They should cover the first and last day of a year, the switch from day 186 to 187 (month 6 to month 7), and the 30th of Esfand in leap years according to `PersianDate2.isLeapYear`. Dates near the start of the era, including negative years and the missing year zero, also need coverage.